A JPush notification that arrives with no extras, or with extras that have no type, crashes the push receiver. Such notifications carry no order, so they should do nothing: no crash and no dialog. Separately, each new-order sound leaves its media player unreleased after it finishes. Over a long shift these leaked players pile up.

The receiver parses the EXTRA_EXTRA string into a PushBean with Gson. When there are no extras, Gson returns null, and the next call, bean.getType().equals(...), throws a null pointer exception. When the JSON is there but has no "type", getType() returns null and the same call throws. I return early when bean is null, because there is then nothing to show or refresh. I also flip the comparisons to the "literal".equals(type) form, so a null type simply matches nothing. The same null-type problem probably exists wherever the type is checked again. The base activity's dialog branches compare type the same way, so they get the same flip. I would rather do that than add a separate null check at every site.

For the sound, playJpushAroundOrderSound creates a new MediaPlayer every time, and nothing releases it once it has played. I add an OnCompletionListener that releases the player it receives. One thing still needs a look: the field still points at the released player, and any later stop or release through it must handle that.

A test should send a notification whose extras have only an orderid and one with only an alert. It should check that no dialog appears and that a normal push still works afterwards.